When node properties change at runtime, the data source closes its old connection pool and builds a new one, but it keeps handing out connections through a wrapper still tied to the closed pool. Callers should get connections from the fresh pool, with instrumentation kept when it is enabled.

In the refresh path, after `closeConnectionPool(this.connPool)` and `createConnectionPool(nodeProperties)`, only `nodeProperties` and `connPool` are reassigned. The `dataSource` field, which probably wraps the pool in a `TxDataSource` and optionally an `MIDataSource`, keeps pointing at the old pool. So every later `getConnection` probably goes to a closed pool. I need to rebuild the wrapper from the new pool in the same branch. I'll mirror the instrumentation setup: when `InstrumentInitializer.instrumentEnabled`, build the `mi.ip` property from the host in `dbMasterIdVsConnProperties` for `dbMasterId`, and set the SQL comments flag and payload class name. Otherwise I'll use a plain `TxDataSource`. That setup probably duplicates what the constructor does, and a shared helper could replace both later; I still need to check that.

Other threads read `dataSource` without taking the lock this refresh runs under, so I'm making the field volatile to publish the new reference. There is still a window where a thread holds the old wrapper while the pool closes. A test should refresh the properties and then check that `getConnection` is served by the new pool, in both the instrumented and the uninstrumented case.